Analytics events across the app, including the font-change events in the birthday-cake and frame editors, are recorded by reaching into an internal member of the analytics object with an unclear call. That is hard to read and fragile. Every event should go through the documented public event-logging API, keeping the same event names and bundles.

Today, in ActionDispatcher, the font handlers for the birthday-cake editor and the frame editor build a bundle with LocaleUtils.create. They then call analytics.a.e with the bundle, a null, the event name and false. The name `a` and the meaning of those positional arguments are unclear. Each call depends on an internal member of the analytics object rather than its public surface. The same pattern appears at many other call sites, including PhotoCollageActivity, LanguageSelectionActivity, the purchase activities and StickersActivity. So I will fix it everywhere at once rather than in this file alone.

I will replace each call with the public logEvent(name, bundle). I keep the event names "Edit_Birthday_Cake_Screen_Text_Font" and "Edit_Frames_Screen_Text_Font_Change" exactly as they are, and I keep the bundles unchanged. The code around each call, such as setting isFirstSave or handling the TextSticker typeface, stays as it is. I still need to confirm that logEvent records the same event as the old internal call, and that nothing else in the project still uses the internal member. A test should check that each handler logs exactly its named event with the LocaleUtils bundle.